Finding the active blob in the config response takes more work than it needs to. It checks every blob's dates and wraps every match, even though only the first active one is used. I want it to stop at the first blob whose date range includes today. The returned result must stay exactly the same.

Right now `findActiveBlob` filters the whole `blobs` list. It calls `isNowBetween` on every entry, which also means converting both `startDate` and `endDate` with `toLocalDate2`. It then maps every survivor into a `FoodBlobItem` and keeps only the first. So it builds throwaway intermediate lists and objects, and it keeps converting dates after the answer is already known. Using `firstOrNull` with the same predicate stops at the first active blob. Wrapping just that one with `let` gives the same `FoodBlobItem`.

Behaviour should not change. A null `blobs` still gives null through the safe calls, and so does the case where nothing is active. When several blobs are active, the first in list order still wins, as the doc comment says. One subtle point: because evaluation stops early, a malformed date in a later blob no longer gets converted. If `toLocalDate2` can throw, that failure now only surfaces when no earlier blob matched. That is probably acceptable, but worth noting. Tests should pin down the null list, the case with no active blob, and that the first of several active blobs is the one chosen.